On newer Android versions that grant permissions at runtime, the app never asks for location access. The chart's place is therefore never taken from a location fix. The app should ask for location permission after startup and begin using location as soon as the user grants it.

Right now afterStartup calls updateProviders straight away. That method removes the listener and then calls requestLocationUpdates for every provider that locationManager.getProviders(true) returns, asking for updates at 60000 ms and 100 m. Nothing in this path ever requests location permission. On runtime-permission systems the app probably never holds it, so no fixes reach locationListener and the chart's place is never set from location.

In afterStartup I'll check whether ACCESS_COARSE_LOCATION is granted. If it isn't, I'll request both the fine and coarse permissions with request code 1. The request is asynchronous, so the first updateProviders call still runs without permission. For that reason I'll override onRequestPermissionsResult to call updateProviders again, and I'll do this regardless of the outcome. If permission is denied, the rerun should behave like today's first call, but I still need to check whether requestLocationUpdates throws without permission. The import for PackageManager needs a look. checkSelfPermission and requestPermissions also need API 23, so the minimum SDK must be checked. A test should confirm that location updates start once permission is granted.